In the mall's add-mailing-address screen, saving an address should be refused with "请选择收件省市区县" whenever no province/city/district is shown as picked, even if the name, phone, street and postcode are all filled in. The validation and its test should cover this case so addresses cannot be saved without a region.

The save handler in SC_MailingAddressAddAct checks the fields in order: name, then an 11-digit phone, then the region, then the street address. Today the region check only looks at the Province_name object and its province name. It never looks at what tv_province actually displays. So if that object is already set, or left over, while the region label is empty, the form can pass. I'll add an empty-text check on tv_province to the same condition. That keeps the existing toast and the existing order.

The test in MallShopTest should pin this down. It should fill the name, phone, address and postcode first, then click save before choosing a city, and assert the region toast. Because the name and 11-digit phone are already filled and the region check runs before the street check, the region check is the one that fails at that point. After that the test opens the city picker, confirms in the dialog, saves again, and expects the activity to finish.